The motion toolbar binding's inflate methods still call opaque helpers, d.l.f_2.d() and ViewDataBinding.o(...). Those names no longer match the rest of the binding layer, which is moving to the standard data-binding names. The call sites should use the standard names so the code reads clearly and keeps compiling against the renamed base class. Inflation behaviour must not change.

MotionToolbarBinding has two inflate overloads. The three-argument one passes d.l.f_2.d() as the binding component to the four-argument one. The four-argument one calls ViewDataBinding.o with layout id 2131558667, then casts the result to MotionToolbarBinding. The base class and its sibling bindings are being moved to the standard names: MotionToolbarFragmentBinding now overrides executeBindings, hasPendingBindings and invalidateAll, and calls mapBindings and requestRebind. If o and the d.l accessor go away, this file stops compiling. The comments also name the old methods, so they need updating too.

I'm doing a straight rename, not restructuring. The three-argument overload calls DataBindingUtil.getDefaultComponent(), and the four-argument one calls ViewDataBinding.inflateInternal with the same layout id, root, attachToRoot and component. I keep the numeric id rather than switching to an R constant, so the resource stays identical. The cast can still throw ClassCastException if the mapper returns something that is not a MotionToolbarBinding, and the comment keeps saying so. I still need to check that inflateInternal and getDefaultComponent keep the parameter order of the old calls. A test should inflate the layout through both overloads and confirm each returns a MotionToolbarFragmentBinding.